The onboarding content download callable still refers to feed sources through the older app-level feed reference type, while the codebase is moving to the shared feed identifier. Update it to use the shared identifier, so onboarding stays in line with the rest of the feed handling and keeps compiling as the old type goes away.

Right now the callable imports app.feeds.FeedReference and casts feedSource.getValue() to it in two places. The first passes it to presenter.isSolneZoStartable to decide whether the tag becomes the content id. The second, when there is no tag, checks that it is a RemoteFeedReference and throws IllegalStateException otherwise. I want both casts to target feed.FeedId instead and the import swapped. That needs isSolneZoStartable to accept a FeedId, which I still have to confirm. The instanceof RemoteFeedReference check only compiles if RemoteFeedReference sits in the FeedId hierarchy, so that needs a look too.

I am keeping the local name feedReference and the control flow as they are. The goal is a type migration, not a behaviour change. A test should confirm two things. A startable live challenge still returns the tag as the content id. A non-remote source without a tag still throws IllegalStateException.